The presenter for completing a user's profile keeps its model in a field named `registerAccountModel`. The name looks copied from the registration screen and suggests the presenter talks to the account-registration model, when it actually holds a `CompleteInformationModel`. It should carry a name that matches its type and purpose, so readers don't go looking at the wrong flow. Behaviour must not change.

In `CompleteInformationPresenter` the field holding `new CompleteInformationModel()` is called `registerAccountModel`. It is used in two places: the `sendMobileCode` call that requests a verification code, and the `completeInformation` call that submits the session id, code and phone. Both calls go through `addSubscription`. The misleading name is probably left over from copying the registration presenter. I'll rename it `completeInformationModel` to match its type. The field stays package-private and keeps its type and initialisation in the constructor, so nothing about how it is built or called changes.

The rename affects the constructor assignment and the two `addSubscription` chains. Because the field is package-private, I still need to search the project for any other class or test in the same package that reads `registerAccountModel` directly, since that would break at compile time. Beyond compiling, there is nothing new to test. The existing paths should behave the same: `sendMobileCode` is still called with the sign and timestamp taken from the same map, and `completeInformation` still receives `sessionId`, `phoneCode` and `phone` in the same order. I'll leave the nearby comments about `userId` being read only once exactly as they are, because this work is a naming cleanup.